On the tender item screen, after a user searches and narrows the supplier list, tapping the mark button on a remaining row should open the marking screen for that supplier. It should not open it for whichever supplier sat at that position before filtering. This needs a test, since marks saved against the wrong supplier would be a serious error.

TouBiaoItemActivity loads two supplier rows into rcTBItem for the tender. Typing into filter_edit and pressing btnSearch narrows the list. Each row's btnDaFen starts the marking activity with a "gysid" extra. The risk is that the click handler resolves the supplier from the adapter position against the unfiltered list. In that case a search for "京通", leaving one row at position 0, would send the first original supplier's id instead of G02. I'm not sure the current code has this bug, so I want a test that pins the behaviour down either way, next to the existing savedMarksAreTotalledWhenTheMarkingScreenReturns test.

The test waits for both rows, then filters and asserts exactly one row remains. It clicks that row's btnDaFen and checks that the next started activity carries gysid "G02". I'm assuming the fixture data maps "京通" to G02 and places it second, which probably needs checking. No production code changes here unless the test fails.